The test runner in the start button's click handler repeats the same steps twice: the download phase and the upload phase each start a tester, poll and display its current rate until it finishes, then display its final rate. Both phases should share one piece of behaviour, so that a later change to how rates are polled or shown applies to both. What the user sees must stay exactly the same.

Right now the background thread in onClick builds a DownloadTester on server + "download" and stores it in fragment.downloadTester. It starts the tester, loops while !finished showing measureSpeed() in " Mbps" with a pause() between updates, and then shows speedMbps. It then repeats the identical sequence for a SpeedTester on server + "upload", stored in fragment.uploadTester and shown in uploadTextView. The only things that differ are the tester object and the target TextView. Since DownloadTester is assigned where a SpeedTester is expected, it is probably a subclass. That means one helper that takes a SpeedTester and a TextView covers both phases.

I'll add a public measure(SpeedTester, TextView) method on the listener that holds the start, poll and final-show loop. I'll call it twice, passing the assignment expression so fragment.downloadTester and fragment.uploadTester are still set before the tester starts, which other code probably uses to cancel the run. The ping phase stays inline because it shows avgPing in " ms" and follows a different flow. The order is unchanged: download fully completes before upload begins, and both run on the same thread. A test should check that each view ends up showing its tester's speedMbps and that the fragment fields point to the running testers.